The favorite song screen no longer compiles against its content composable, whose parameters now follow the same names as the favorite artists picker: viewState, onQueryChanged, onRemoveSong, onAddSong and onSave. The screen should pass its state and view model callbacks under those names, so the two pickers stay consistent and the project builds.

FavoriteSongScreen still calls FavoriteSongContent with state, onUpdateQuery, onRemoveFavoriteSong, addSongToFavorites and closeScreen. FavoriteSongContent now takes viewState, onQueryChanged, onRemoveSong, onAddSong and onSave, alongside the unchanged onSearch, onClearQuery and onBackPressed. So every renamed argument breaks the build. The artists picker was moved to the same onQueryChanged/onSearch/onSave style. I keep the bodies exactly as they are: each lambda still calls the same view model method (updateQuery, searchSong, clearQuery, removeFavoriteSong, addSongToFavorites, saveFavoriteSong). Only the argument names change. I could switch to method references the way the artists screen does. But removeFavoriteSong and saveFavoriteSong take no argument, and the content's callback shapes for those still need a look. Lambdas are the smaller, safer edit.

Nothing here changes behavior. onSave still triggers saveFavoriteSong. How saving then leads to onSongSaved and finishing the activity probably lives in the code above these arguments, and I am not touching it. A quick UI test should pin the wiring: typing, searching, clearing, adding, removing and saving each reach the matching view model method.